Message and thread sync states are bare numbers scattered across the send queue, audio upload, thread and view-controller code: 0, 1, 2, and in places 3. Comments like "state 2 is put back to state 1" only make sense if you already know that 1 means waiting to send and 2 means a send is in progress. That makes the sync logic hard to read and easy to get wrong. The states should have readable names used everywhere they are read or written, with the same stored values, so no existing data or behaviour changes.

Today ModelSendQueue uses raw integers for the syncState field on MessageDB and ThreadDB. On startup a transaction finds every row with syncState equal to 2 and sets it to 1, so work interrupted mid-sync is sent again. The send path selects rows with syncStateEqualTo(1), flips them to 2 with setSyncState(2), and errors are logged after the rows go back to 1. Elsewhere the same numbers appear: AudioManager writes 2 before an upload and checks for 1 to trigger a sync, Thread.markAsRead filters on 0, and ThreadViewController creates text, ack and sticker messages with 1 and pictures with 2. Meaning lives only in comments, and those comments have to repeat the number-to-meaning mapping each time.

I introduce named int constants in a SyncState holder under com.syvavia.Models: Synced for 0, SyncNeeded for 1, Syncing for 2, and Failed for what the audio comment calls 3. I keep them plain ints rather than a Java enum. The Realm field is an integer, queries go through equalTo("syncState", Integer.valueOf(...)), the generated getters take syncStateEqualTo(int), and setSyncState takes an int. An enum would need conversion at every one of those points, and changing the stored representation would probably need a migration. With constants that keep the same values, rows already on disk read exactly as before.

In this file the startup reset now finds Syncing rows and moves them to SyncNeeded, the send path selects SyncNeeded and marks Syncing, and the class and method comments describe states by name. The behaviour is identical as long as the constant values match the old numbers. Rows in Failed are still not touched by the reset, since it only matches Syncing, and Synced rows are not picked up by the send path. I update the other call sites in the same pass (AudioManager, Thread, ThreadViewController and probably more) so that no literal mixes with a named value. Any remaining numeric syncState use, including older comments, still needs a search.

A test should check that Synced, SyncNeeded, Syncing and Failed equal 0, 1, 2 and 3, because persisted data depends on it. It should also check that after the startup transaction every message and thread that was Syncing is SyncNeeded while other states stay unchanged. Finally, it should check that executeModelSendRequest picks up only SyncNeeded rows and marks them Syncing.